Near the end of an episode, the Up Next overlay loses its "Next episode" heading. Once the countdown starts, the seconds-left text is written into the title line and overwrites it, so the viewer sees "Playing in …" with nothing saying what is about to play. The countdown should appear in the other line, and the title line should keep its "Next episode" label. Both pieces of information need to be visible together so viewers know an episode is coming and how soon.

In the Up Next view binding, the constructor assigns countdownText to the same TextView as titleText. Whatever code updates the countdown therefore writes into the title view, and the line that is meant to read "Next episode" turns into "Playing in …". descriptionText is the second line, and nothing competes for it during the countdown. The simplest fix is to point countdownText at descriptionText. Changing only that one reference means the callers that drive the countdown need no edits. I could change the countdown updater to target a different field, but the bad alias is the actual cause, and it would keep misleading anyone who reads it.

The ids as the test uses them are confusing: tv_up_next_title is where the "Playing in" text is expected to show up, and tv_up_next_subtitle is expected to hold the upnext_next_episode_title string. I still need to confirm which binding field each id maps to, so that moving the countdown onto descriptionText really does leave the heading text in its own view. I also need to check whether anything else relies on countdownText and titleText being the same view.

The test plays episode 3301 and waits until the duration is known and lastUpNextTime is no longer negative. It then seeks to 20 short of the duration and waits for the Up Next fragment to be added with "Playing in" visible. At that point it checks that tv_up_next_title starts with "Playing in" and that tv_up_next_subtitle equals the localized next-episode string. That pins both lines at once, so a regression in which either text overwrites the other will fail the test.